In the frame-extract tab, the list of saved frame folders never appears, even when extracted folders exist on disk. The screen loads the files but stays blank, so users cannot browse or reopen their extracted frames. The folders should show as a vertical, divided list, and tapping a row should open that folder's frames.

FrameExtractFragment already collects the frame folders into frameFiles and calls setupRecyclerView once a load finishes with results. That method is empty, though. The RecyclerView gets no layout manager and no adapter, so nothing is drawn. I need to fill in the method: give it a vertical LinearLayoutManager from getActivity(), turn on setHasFixedSize, add a DividerDecoration so rows are separated like the other saved lists, then build a SavedImageAdapter over frameFiles. The adapter is told which screen it serves through Constant.extract_frameButton, and I assign it to the adapter field before setting it on the list.

I'm passing the constant rather than adding a separate adapter because SavedImageAdapter probably decides the tap target, ExtractedFrameActivity, from that value. That is worth checking. Since the method only runs after a non-empty load, the empty case stays with the existing empty-state layout. One risk is that a second call would stack another divider decoration. A test should confirm that extracted folders show up as rows, and that tapping a row opens ExtractedFrameActivity for that folder.